The purchase screen's Kotlin code asserts non-null (`!!`) on properties that can never be null, such as `skuDetailsMap`, `mPurchaseRestoreMsgTwo`, `mPurchaseNow` and `mInAppSubscriptionList`. The compiler flags each of these as unnecessary. The noise hides real warnings, and it misleads readers into thinking these values might be missing.

The same kind of clutter is being tidied across the app. The goal is a purchase screen that reads cleanly and builds without these warnings, while behaving exactly as it does today: the price message, the purchase button text and colour, and the subscription or product view choice all stay the same.

The activity uses `!!` in several places on values it treats as always present. These are the price lookup's receiver `skuDetailsMap`, the message view `mPurchaseRestoreMsgTwo` (when setting its movement method and visibility), the button `mPurchaseNow` (text and colour), and `mInAppSubscriptionList` when deciding `isSubscriptionSupported`. I need to confirm in the declarations that each of these is a non-nullable type. That is probably the case, given the compiler calls the assertions redundant. If so, dropping the `!!` changes nothing at runtime. A `lateinit` property read too early would still throw, just from the access itself rather than the assertion.

One assertion has to stay: the result of `skuDetailsMap[mProductId]`. A map lookup genuinely returns a nullable value. The surrounding comment relies on that `!!` throwing when the product has no details entry, so that the outer catch leaves the message unset and no price is shown. I only remove the assertion on the map itself and leave the lookup's behaviour alone. Replacing it with a safe call or an elvis default would change what the user sees, which is beyond a cleanup.

I'm also not restructuring `setProductOrSubscriptionView` or `setInAppSubscriptionList`. The visibility choice between INVISIBLE and VISIBLE, the two button labels, and the emptiness check all stay as they are. Only the redundant operators go. The companion Java cleanups in the adapters and Firebase helpers are of the same kind: removing a duplicate emptiness check, inlining temporaries, fixing a method name's casing, and dropping an unused `charAt` call. None of these should alter behaviour either.

A test should pin down that behaviour is unchanged. With a non-empty subscription list, the message is invisible and the button shows the options label. With an empty list, the message is visible with the plain purchase label. When the product id has a details entry, the price text appears with a working clickable span. When it has no entry, the message stays unset without crashing. The build should also no longer report the unnecessary-assertion warnings for these lines.